Creating a user or group today leaves it out of the group index, and freeing one leaves its row behind. Lookups of the groups an object belongs to, and the memberships built on them, then go wrong. New users and groups need a place in the index from the start, and freed ones need to leave it.

S_DirectoryObject answers "which groups does this belong to, directly or through other groups" from the group index. Nothing in its lifecycle keeps that index in step with inserts and frees, so a freshly made user or group has no row there. Memberships, which build on that row, have nothing to attach to, and a freed object's row stays stale. The access control list index service is probably the right owner of the index, so I'll call it from the directory object's own post-insert and post-free hooks. That is the same pattern S_AccessControlList uses to update its discoverer table after insert.

Calling super first keeps the base behaviour and makes sure the id is assigned. I pass getId().longValue() and m_Session. Still to check: that registerNewDirectoryObject and unregisterFreedDirectoryObject exist on the service with these signatures, and how unregister should treat groups that still list the freed object. A test should create a user and a group, check that the group's membership resolves through the index, then free one and check that it is gone.